The MainActivity tests are not reliable or complete. Each test is meant to start as if in a fresh process, but some static state from the goWrap activity helper still carries over between tests. The permission test sends a "granted" result even though the permission was never actually granted to the app. The in-app purchase test also ends in a TODO, so nothing checks that a purchase result reaching the activity gets passed on to the IAP plugin. The tests should be isolated from each other, and that purchase-result path should be covered.

`setUp` already tries to give each test a fresh process. It clears `TroisAppActivity.is_app_running` and destroys the `AppModuleHook`, `InAppPurchase` and `PnoteHandler` singletons. It leaves out `ActivityHelper` in `net.selnevel.gowrap.helper`, which keeps a private static `initialized` flag. That flag probably guards one-time setup, so it would remain true after the first test and change how later launches behave. The helper belongs to the goWrap library and I don't know of a public way to reset it. Adding one just for tests would mean changing that library. So I'll set the field back to false through reflection in `setUp`, which now has to declare `throws Exception`, and I'll update the comment to mention the flag.

In `permissionResultsReachBundleVersionAndStorage`, the test calls `onRequestPermissionsResult` with a granted result for `WRITE_EXTERNAL_STORAGE` and expects `Storage.HasPermission()` to return 1. `Storage` probably checks the real permission state through the context rather than trusting the result array. To keep the test honest, I'll grant the permission on the shadow application first, the same way a real grant would happen before the callback.

For the IAP test I'll replace the TODO. After `IabSetup` and a looper idle, `StartPurchase("gem1", "tid-1")` should return true, and I'll idle the looper again. Then I'll clear `ShadowLog` so only what the result produces is counted. I'll deliver `onActivityResult(10001, RESULT_CANCELED, null)` and assert that the IAPPlugin tag logged "@handleActivityResult". A cancelled result with no data shows the activity forwards the result without needing a purchase payload. The existing `finally` block still resets the public key.